Several screens pass small two-value records around, and each does it with a different type. The agent icon-and-name list and the render-progress steps use one holder, the audience-level rows use an unclearly named holder whose second value is a field called `j`, and the prompt choice tables use yet another map helper. Readers have to learn each one, and the render steps reach their second string through a field named `text` rather than "second". Use the standard library's pair type everywhere instead. The menu, onboarding, render progress and prompt tables should behave exactly as they do now.

Today `MainActivity` declares `agentTargets` as a list of `app.model.Entry` built from an icon resource id and a name. `MainAction` reads those values through `entry.first` and `entry.second`, and `SettingsTest` reads `target.second` the same way. The render screen builds its four steps as `Entry` objects holding a label and a done-text. `MainActivity` then reads `.first`, while `ProgressAnimation` and `CompletionAnimation` cast to `Entry` and read `.text`. Onboarding step 1 collects `r1.b` objects pairing `option.key` with the row's `bind::run`, and `ClickAction` casts back to `r1.b` and invokes field `j` for each one. `PromptChoices` builds its two maps with `Maps.mapOf` over `Entry` values.

The problem is three spellings of the same idea. The same `Entry` type is read as `.second` in one place and `.text` in another. Before I treat `text` as the second constructor argument I should confirm that inside `Entry`. It probably is, since the steps' second string is exactly what the hint later shows. `r1.b` and its `j` field say nothing to a reader. `kotlin.Pair` is already on the classpath, since the code imports `kotlin.Unit`, `Function0` and `Intrinsics`, so switching every site to it removes the ad-hoc types without adding anything new.

The alternative the code invites is to keep `Entry`, fold `r1.b` into it, and rename `text` to `second`. That would still leave a private pair type that only duplicates the standard one. `kotlin.Pair` also works directly with `MapsKt.mapOf`, so `PromptChoices` can drop `app.collections.Maps` in the same move. I use `getFirst()` and `getSecond()` from Java. I keep the list element types raw (`List<Pair>`, `ArrayList<Pair>`) because the consumers already cast each component, which keeps those call sites unchanged apart from the accessor.

Every consumer has to move together, or a leftover cast to `Entry` or `r1.b` will fail at runtime with a `ClassCastException` instead of at compile time. That covers:
- `MainAction`'s menu loop and `SettingsTest`, which read `agentTargets`.
- `ProgressAnimation` and `CompletionAnimation`, which cast the steps and should read `getSecond()` where they read `text`.
- `ClickAction`'s loop over `modelIds`, which should invoke `getSecond()` as a `Function0`.
- `PromptChoices`.

I still need to search the rest of the project for `Entry`, `r1.b` and `Maps.mapOf` before deciding whether those types can go.

There are a few edge cases. `ProgressAnimation` skips the hint update for step 0 and reads step i-1 otherwise, and `CompletionAnimation` reads the last step; both only change in how they fetch the string. The audience-row `Function0` must still be invoked for every row on a click, because the comment there relies on those calls seeing the new level. For the maps, `categories` order may matter wherever it is shown as a list. I should check that `MapsKt.mapOf` keeps insertion order the way `Maps.mapOf` did, and that `experienceLevels` still has exactly the keys "new", "some" and "pro".

Tests should pin down the following:
- The menu shows every agent target, each column starting with an icon and the row holding `agentTargets.size()` children, as `SettingsTest` already checks.
- The render sequence shows each previous step's done-text as the hint and the last one on completion.
- Tapping an audience level refreshes all radio rows.
- `PromptChoices` maps return the same text for each key as before.